The flow list has three problems. When the server answers a search with "0" or "-1", nothing changes and the load-more footer never shows a failure. When a load-more page fails, the retry asks for the next page, so the failed page is skipped for good. And after a code is scanned, the search box shows that code, but refresh and load-more fall back to the old keyword and list unrelated records. A failed load should behave like an error, a retry should fetch the missing page, and the scanned code should stay the filter.

Right now `search` in its `onNext` quietly ignores the "0" and "-1" responses. It leaves the data alone and counts on `onComplete` to clear the spinner, so the adapter's load-more is never marked failed. Only `onError` calls `adapterNew.loadMoreFail()`. Even there, the page counter stays where the load-more left it. I expect the load-more handler raises `page` before it calls `search`, so the next attempt jumps one page ahead. `findCode` sets `page = 1` and queries with the code, but it never updates `likeSearchKeyword`. Later pages therefore use whatever keyword was there before.

For the sentinel responses I plan to send them through `onError(null)` rather than copy its body. That keeps one failure path. It does mean `onError` must tolerate a null throwable, and the rest of its body still needs a look to confirm it never dereferences `e`. `onComplete` probably still runs after `onNext` in this case, so the spinner gets cleared twice. That is harmless. The existing guards around parsing stay in place, so the sentinel strings are never parsed.

Inside `onError`, I decrement `page` only when `pageindex > 1 && pageindex == page`. A failed first page has nothing to give back. A late failure from an older request must not pull the counter back a second time. `findCode` has to store the code in `likeSearchKeyword`, as the other fragment now does. Tests should cover three things. A "0" or "-1" on page 2 calls `loadMoreFail` and leaves `page` at 1. A failure on page 1 leaves `page` unchanged. After a scan, refresh and load-more send the scanned code.